When a flex-height widget's height resolves to the preferred-size sentinel, reading its height returns that raw sentinel value (-2.0) instead of a real height. It should return the widget's actual measured height. Separately, native stack traces attached to JS callback errors should point at the underlying core exception.

The height getter resolves flexHeight through ChildLayout.LayoutMath.resolveDimension, using the parent's layout base and this.getParentSize(), and returns the result straight away. When the dimension means "preferred" or "wrap content", resolveDimension comes back as -2.0, and callers get that negative number as if it were a height. I'll store the result in a double, and when it equals -2.0D return view.getMeasuredHeight() instead. Otherwise the resolved value comes back unchanged. I compare against the literal because that's the value that appears. A named constant may exist for it, which I should check. One edge case: a widget that hasn't been measured yet will report 0, which is still better than -2. A test should cover a flex widget with preferred height and check that the getter returns its measured height and not -2.0.

In the JS callback error path, luaError.setNativeStackTrace is given e.getStackTrace(). It should use coreException.getStackTrace(), so the native trace matches the exception the nativeTrace text was built from and not the wrapper. This path needs a check that the attached trace frames come from coreException.